In Player2, the static field that holds character 2's sniper-scope cursor is called `activeProjectile`. The name suggests a fired shot and hides what the field is, which makes the scope code in the controller, the scene effects and the canvas hard to follow. The field should carry a name that says it is the scope cursor. The scope's behaviour must not change, and the play tests must keep checking it.

The Player2 field I'm renaming is set when character 2 enters scope mode with the star key. PlayerController moves it by the key velocity. It only commits a new position when the line-of-sight walk finds no solid tile, and then clamps it 52 px from the map edges. SceneEffects reads its posX and posY, shifted right by 8, to centre the 104x104 black scope frame. MainCanvas.showNotify resets its action, removes it and nulls it when the game resumes in mode 1. Nothing treats it as a projectile, so I'm renaming it to `scopeCursor` rather than adding a comment or keeping an alias. An alias would leave two names for one object.

Because this is a pure rename, every reader and writer has to move together: SceneEffects, PlayerController (including its doc comment) and MainCanvas.showNotify. I'll search the project for any other use. The play tests in this file look up the field by string through reflection, so the compiler won't catch them. All five lookups have to be switched by hand, or they will fail at runtime. The tests should pin the same behaviour as before. The cursor is null after a cancelled or refused scope, and after leaving the scope with star. The cursor exists in mode 1, and its posX divided by 256 minus cameraX gives the screen position of the scope centre. The refused case near the bracing shaft wall still shows the notice and no cursor.